The disclaimer step in the dividend withdrawal funnel has fallen behind the reworked funnel base, and needs to work there again the way it did before. It still overrides the old step hooks and uses the fragment's old navigation and page-tracking helpers. It also reads the scroll view under a binding name that has since been renamed. The step should still build its content, and Continue should stay disabled until the user has scrolled to the end. Continue should advance the funnel. Eligible users should still get the California notice tracked and shown. Like the review and policy-information steps, the step should also be creatable from just the fragment and the view model.

Today the step overrides createContentViews, getContinueClickListener and getContinueEnabled. FormRequiredStep now overrides buildViews, getClickListener and getVisibilityState, so the FunnelStep contract has probably moved to those names, and the old overrides no longer attach to anything. The step also reaches the scroll view through getBinding().scrollView in three places: markScrolledToEnd, onStart and onStop. It advances with the static FunnelBaseFragment.goToNextStep(fragment, null, null, 3, null) and tracks with the static trackPage(..., 55, null) form. I still need to confirm that the fragment now offers stepForward and trackFunnelEvent, and that the binding field is contentScroll.

The fix is to follow the new contract directly rather than bridge it. I could keep the old method names and forward to them, or keep calling the static default-argument helpers with masks. Either would leave this step looking unlike the others and keep the hard-to-read mask calls. FormRequiredStep already overrides the new names outright, so the disclaimer step should do the same. For navigation it can simply call fragment.stepForward(). For tracking, the old trackPage call passes three nulls after the fragment and then the page name. The new trackFunnelEvent takes three nulls and then the same name, "Dividend Withdrawal Form Required - California Residents", so the name keeps its place after the leading nulls. I should check that those nulls mean the same things in both signatures.

The behaviour should otherwise stay as it is. getVisibilityState returns viewModel.getDisclaimerRead(), the same LiveData that drove the Continue button before. markScrolledToEnd still treats "cannot scroll further down" (canScrollVertically(1) being false) as read, and nothing sets it back to false. onStart still attaches the scroll listener and, for eligible users, tracks and shows the bottom-sheet alert on every start. onStop still detaches the listener. buildViews still builds a fresh DisclaimerViewModelWrapper on each call, so the CMS text is read again every time.

The constructor question is separate. Today the only shortcut is the synthetic form with a mask and a DefaultConstructorMarker, where (mask & 4) selects viewModel.getDefaultState(). ReviewStep and PolicyInformationStep are getting a plain two-argument constructor that delegates to the three-argument one with getDefaultState(). I'll add the same here so the funnel can build its steps the same way. Wherever this step is constructed or its old method names are called probably still needs a look.

A test should pin down several things. The two-argument constructor should use the view model's default CMS content. getClickListener should trigger stepForward on the fragment. getVisibilityState should return the very LiveData from getDisclaimerRead. onStart should register the listener on contentScroll. For an eligible view model, it should also track the California page name and raise the alert with the notice title, message and button from the CMS. It should do neither for an ineligible one. onStop should clear the listener. markScrolledToEnd should mark the disclaimer read only once the scroll view cannot scroll further down.